The office message list screen misbehaves when loading fails. If the request throws, for example because there is no network, the pull-to-refresh view keeps spinning and the user sees no message. After a failed "load more", the next pull skips the page that failed. When the server answers with a non-success status, the screen still shows "加载成功" and reports the load as successful to the pull view. Failures should be reported as failures, the user should be told why, and a failed page should be fetched again on retry.

In the request callback, a successful response body is read and posted as MESSAGE_SUCCESS. A non-successful response posts MESSAGE_ERROR with "服务器错误！". An exception goes only to printStackTrace, so the handler never hears about it and pull_view.refreshFinish is never called. I'll post MESSAGE_ERROR with a network error text from the catch, so the existing error branch shows the toast and calls refreshFinish(1). That branch is also where I'll undo the page advance. mPage is probably incremented before a load-more request, so on error I decrement it, but only while it is above 1 so page 1 stays the floor.

In dealwithNoticeList, refreshFinish(0) and the "加载成功" toast run before requestStatus is checked. I'll pass 0 only when requestStatus equals "success" and 1 otherwise, using "success".equals so a null status doesn't throw at that point. The toast moves inside the success branch. A null status still throws at the later requestStatus.equals call, and the existing catch handles that by starting login. refreshFinish has already run with 1 by then, so the spinner stops.

The non-successful path and the second request's empty onResponse never close the Response, so both should call response.close(). A test should cover four cases. A thrown IOException ends the refresh with 1 and shows the network toast. A failed page-2 load leaves mPage at 1. A failure on page 1 keeps mPage at 1. A non-success status gives refreshFinish(1) and no success toast.